The UI screens refer to the empty base modifier through an unclear type, `uy1`, and its field `a`. A reader can't tell that this is the do-nothing starting point for modifier chains. I want every screen to use a clearly named empty modifier so the layout code reads plainly. That includes the device list, QR scan, deposit and shared components. Behaviour and appearance must stay exactly as they are.

In this file the composables start their modifier chains from `uy1.a`. The device screen row does this with `sh4.j(u43.c(companion, 1.0f), ...)`. The message column does it after reading `messageState`. The session item card passes it through `u43.c` into `pb3.a`. The value is only a neutral root that padding, fill and alignment modifiers wrap. The name `uy1` hides that, so every call site is harder to read than it should be. The fix is to refer to it as `EmptyModifier.INSTANCE` and type the locals as `EmptyModifier`. I considered a file-local constant or helper wrapping `uy1.a`. That would leave the unclear type under the surface, and each file would have to repeat it. A single named singleton used everywhere is cleaner.

This has to be a pure rename. The instance must be the same singleton so that modifier equality and recomposition skipping do not shift. None of the chained calls, sizes (1.0f fill, 4.0f top padding) or composer arguments change. The other screens need the same substitution, including QrScanScreens, DepositScreenKt and UiComponentsKt. Any local declared as `uy1` must be declared with the new name. A test should pin down that `EmptyModifier.INSTANCE` is the same object the rest of the modifier code treats as the empty modifier, and that these screens build and render as before.